The add-money step of the wallet dashboard journey test sets the amount field and clicks its way through without ever checking what the user sees. The layout could regress unnoticed: the amount's heading could move, leftover labels like "Note" or "Send amount" could reappear, the quick-amount chips could stop filling the field, or the confirmation sheet could show the wrong figures. The test should check the screen as a user reads it and record screenshots for review.

Right now the test opens AddMoneyActivity, writes "2000" straight into txtAmount, calls performClick on btn_proceed, and then clicks btn_proceed inside the dialog it gets from AepsStandIn. Nothing checks the page text, the ₹2000 chip or the sheet. The other journey tests are moving to Page.screenshot, Page.lines, Page.value and Finger.tap, so I'll do the same here. Finger.tap is probably stricter than performClick about the view being visible and hit.

On the add-money page I'll take a "j33-add-money" screenshot. Then I'll assert that the "Amount to add to the wallet" heading comes before "Amount" in the line order, and that neither "Note" nor "Send amount" appears anywhere. Indexes can be -1, so the ordering check alone is weak, and I'll pass the full line list as the failure message. Instead of setting the text directly, I'll tap tvAmount2000 and assert that txtAmount reads "2000". That covers the chip as well as the field. On the sheet I'll take a second screenshot and read each figure by its label, not by view id: "Amount", "Convenience fee" and "Total payable" should give "₹ 2000.00", "₹ 0.00" and "₹ 2000.00". The gateway handoff after that stays as it is.